The helper that appends a loaded record to a result collection lives in a class called `v0`. That name tells a reader nothing, and it is used in many business classes, such as the subscription services loaders. We want the helper referred to by a name that says it deals with arrays, so these loading loops read clearly and are easier to maintain.

Right now each query-browsing loop, like the two in `GWDCMetier_ServicesAbonnement` over `req_servicesabonnements` and `req_servicesabonnement_vente`, binds the current record into an instance and then calls `v0.a(collection, curInstance)` to append it. The class name `v0` is unclear, unlike neighbours that already have readable names such as `DateFunctions`, `StringFunctions` and `HyperFileBridge`. I'm renaming the class to `ArrayFunctions` to match that convention. I'm not wrapping it in a new facade, because that would leave two names for one thing.

The rename touches every importer: Cuissons, Paiements, Paies, Tarifs, Entreprise and many more. Each needs its import and call sites updated, or the build breaks. Any remaining `app.data.v0` references elsewhere still need a search. The method name `a` and the argument order stay as they are, so behaviour doesn't change. A check is simply that the project compiles and that a loaded list still contains one element per record browsed.